The driver recent-order screen still sets up its toolbar through project-local helpers: an action bar holder wrapper and a context-resources drawable lookup. The other driver activities are moving to the standard AndroidX APIs. This screen should match them, so the wrappers can go away and the up button and back-arrow icon keep working as they do today.

Right now DriverRecentOrderActivity's onCreate takes the action bar from getActionBarHolder() as an ActionBarHolder. If that is non-null, it turns on the home-as-up display. It then loads ic_header_back_arrow_white through ContextResources.getDrawable and sets that as the toolbar's navigation icon. The scheduled-job, recent-jobs, main and on-the-way activities are being moved to getSupportActionBar(), and the scheduled-job and recent-jobs ones to ContextCompat.getDrawable. This screen follows the same idea, so that nothing here still depends on the actionbar and resources helper packages.

I want to swap in the AndroidX types directly and not keep a thin local wrapper, since AppCompat already gives the same null-returning accessor and the same setDisplayHomeAsUpEnabled call. The null check on the action bar stays. The toolbar, map fragment and layout code stay unchanged. Once every caller has moved, I should check whether ActionBarHolder and ContextResources have any users left. A quick test should confirm that the up indicator still shows and that the toolbar still gets the back-arrow drawable.